In the photo paging source, the property holding the starting page number is called `pageSize`, though it is the index of the first page fetched, not a size. It sits next to `params.requestedLoadSize`, so readers can mistake it for the load size. It should be renamed to say what it is.

The paging data source keeps a property `pageSize` set to 1. `loadInitial` passes it to `fetchPhotos` as the page number, uses `params.requestedLoadSize` as the actual size, and reports `pageSize + 1` as the next key to `callback.onResult`. So the value is the first page's index. Because it is called "size" and sits beside the real load size, a reader could easily confuse the two or change one for the other. I'm renaming it to `firstPage` and updating the comments that mention `pageSize (1)` and `pageSize + 1 = 2`.

Behaviour doesn't change. The first request still asks for page 1, and the next key is still 2. The property is a public `val`, so other code may refer to it by name. I need to check the project for other uses of `pageSize` on this class, probably including `loadAfter`, and rename those too. I don't think new tests are needed. Any existing test that checks the initial fetch uses page 1 and returns next key 2 should still pass unchanged.